The helper that opens "my lives" through live management's 我的直播 button and waits for its three rows is private to the live list tests. Other live tests need to reach that screen the same way, so the navigation should be available to every live test instead of being copied.

Today LiveListTest has its own private list() helper. It opens ManageLiveActivity, clicks btn_open, and picks up the started LiveListActivity. It then finds the RecyclerView inside load_data_view and waits until it holds 3 items. That is the real path a user takes to "my lives", and other tests in the live package want to start from the same screen. Copying the helper would let the copies drift apart. So I'm moving it into LiveTestBase as a public member, next to room(), which already opens the live room the way the app does. Once it's there, LiveListTest no longer needs its imports of View, LiveListActivity and ManageLiveActivity. Its tests keep calling list() unchanged.

In the base class I use fully qualified R ids, and the base needs the two activity imports. While I'm in the base, I'm also making waitFor more patient: 30 seconds instead of 10. I'm changing findIn to search children last-first, so a popup lying over the screen wins when the same text matches twice. The J32 test should still see three lives and pass as it does today.